The bank-search screen hands its chosen bank back under the bare request code 115, and the bank-add screen checks for that same literal separately. If either side changes alone, the bank selection silently stops arriving. One shared, named request code is wanted on both sides.

ClientBankSearchActivity.start launches the search with startActivityForResult(intent, 115). ClientBankAddActivity.onActivityResult fills its bank, branch, code, province and city fields only when requestCode == 115 and the result is RESULT_OK. Both sides carry comments warning that the two numbers must agree, which shows the link is kept by hand. Nothing enforces it, and a mismatch fails without any error.

I'll add a named constant to MyConstant, probably next to any other request codes there, and use it in both places. MyConstant is already the app's shared constants holder. A public static in ClientBankSearchActivity would also work, but the add screen would then depend on the search screen's internals. The value should stay 115 so behaviour doesn't change. I should check that no other launch from ClientBankAddActivity already uses 115, and search for other callers of start. The stale "115" comments ought to be updated too. A test should confirm that a RESULT_OK return from the search screen still fills in the add screen's fields.